Saving a UniProt/KEGG conversion map from the HTTP response handler fails in two situations. If no Swing-based GUI framework is registered, the handler crashes before the save dialog opens. If the chosen file cannot be created, the handler crashes with a null writer instead of simply saving nothing. In both cases the map should be saved when possible and otherwise skipped cleanly. The reader and writer should also close reliably, so partial output is flushed and nothing leaks.

Today the handler looks up the GUIFramework reference and asserts that it is non-null. With assertions off, it passes a null reference straight into getService. It only sets `frame` when the framework is a SwingFramework, yet it always calls `frame.getFrame()` for the chooser's parent. Any other GUIFramework, or none at all, therefore ends in a NullPointerException. I'll guard the reference the way the dialogs do and pass a null parent when there is no frame, so JFileChooser still shows a centred dialog. The writer starts out as null, and when FileOutputStream throws FileNotFoundException the code only prints the stack trace and carries on into the read loop, where `writer.write` throws. Returning from that catch is the honest outcome: the file cannot be written, so nothing is saved.

With the early return, `writer` is definitely assigned, so I can drop the `= null` and put it in a try-with-resources together with the BufferedReader. That replaces the manual close calls, which are skipped whenever a read or write throws. Closing the writer is still what flushes the output, so I'll move that comment onto the try. The sibling actions have the same writer pattern and need the same treatment. A test should register a non-Swing GUIFramework ranked above the others and check that the first line of the saved map is correct. It should also choose a path inside a missing directory and check that no file appears. The runner should surface exceptions from the worker thread so that a crash fails the test.